Across the app, event bus calls are written as cryptic single-letter methods such as EventBus.c().c(this), EventBus.c().d(this) and EventBus.c().b(event). Nobody can tell at a glance which one subscribes, unsubscribes or posts. The calls should use the library's standard, readable API so the code is maintainable and easy to review.

In LaunchActivity, the first-launch branch subscribes through EventBus.c().c(this). The teardown path calls EventBus.c().d(this) inside a try/catch, because a duplicate instance never registered and unregistering it may throw. Other classes use the same letters. c() gets the shared bus, c(this) registers, d(this) unregisters, b(event) posts, and a(this) checks registration. The mapping is clear from how the calls pair up in onCreate and onDestroy. I'll replace each call with getDefault, register, unregister, post and isRegistered. This assumes the real EventBus library exposes those names, which I still need to confirm against the dependency.

Behaviour must stay identical. The try/catch around unregister stays, since the duplicate-instance case still never registers. The isRegistered guard in RoomGiftActivity keeps its meaning. The same rename has to go through every presenter, fragment, activity and provider that touches the bus, and comments that name the old calls need updating too, such as the one in GiftFragment. A test should check that register/unregister pairing is unchanged and that posted events still reach subscribers.